Tapping the backdrop navigation icon repeatedly, or once an animation has run, does not animate the backdrop reliably. The shared animator set keeps old animators and listeners, and the menu-item listener hangs off one animator instead of the set. Each toggle should animate cleanly and restore the menu items correctly.

Today the listener holds a single `animatorSet` that is created once and never replaced. On each toggle it ends and cancels that set, then calls `play(animator)` on it again. That probably keeps adding new animators to the same set, with earlier ones still attached. The `AnimatorListener(menu)` that toggles the menu items is attached to the new animator, and that animator is started directly instead of the set. So the set and the animator are not used together. After one cycle, ending or cancelling the set may do nothing useful, or it may act on stale animators.

My fix is to keep end() and cancel() on the old set, so any running translation finishes at its end state. Then I make `animatorSet` a var and give it a fresh AnimatorSet on every toggle. I attach the listener to the set and start the set, so end() and cancel() on the next toggle affect the animation that is actually running. A test should toggle quickly several times and check that the final translation matches the last state and that the menu items are shown or hidden as expected.